The interview and recruit screens still use their own row models, Interview and RecruitList. Those models duplicate the user record that the API already returns. The lists, and the event that carries interviews, should work with the shared User type so the duplicate models can go away.

Right now InterviewAdapter builds its rows as BaseViewHolder<Interview>, and InterviewViewHolder binds an Interview. The recruit path does the same with RecruitList. LoadInterviewEvent carries a List<Interview>, and InterviewFragment stores its rows in an ArrayList<Interview>. Each row only shows an employee's first and last name and a profile image. Those are user fields, so separate model classes for them add nothing. I am switching the adapter's return type to BaseViewHolder<User> and importing User. The inflation from fragment_interview stays as it is.

This change has to land together with the others. Once the API service stops referring to Interview and RecruitList, the view holders, the event, the fragment and RecruitAdapter all need to move to User in the same step, or the generics won't line up. I still need to check that User exposes the name and image getters the view holders read. A test should pin down the name formatting. When one name part is empty it is skipped, but the space still appears, so first name "Ann" alone gives "Ann ".